The abstract binding classes for the dashboard widget rows give the adapter no way to build a row straight from a LayoutInflater and parent. As a result, WidgetAdapter cannot create its row views. Each binding should be inflatable against its own row layout so the adapter can build and bind widget rows.

BaseWidgetBinding holds a title and a value text view, fixed at construction, and declares abstract setWidget and setViewModel. Nothing on the class produces an instance, so the adapter has no entry point for inflating it. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_billers and DataBindingUtil.getDefaultComponent(). The signature matches the usual data-binding factory, so calling code reads the same as for any other binding. I'm not hand-inflating the view and wrapping it, because that would skip the data-binding component hookup. The same method goes onto WidgetBinding, WidgetBinding2, WidgetTitleBinding and SingleButtonBinding3, each tied to its own row layout.

Each layout id has to really produce the matching binding class. A mismatch would probably fail the cast at runtime, so a test should inflate each row and check the returned type and its fixed views. WidgetAdapter also needs its references brought into line with these classes: valueView, actionButton, dashboardAdapterItemSelector, dashBoardViewModel, and the WidgetDiffCallback name.